Player status is checked and set with bare integers such as 1, 2, 3, 0, 5 and -1 across the player classes and the GL movie models. Readers have to guess what each number means, and the values can drift between files. Each status should have one shared, named definition so the checks read clearly and stay consistent.

Today GLModelRectMovie.draw falls back to the plain-colour super.draw unless getPlayerStatus() returns 1 or 2, meaning playing or paused. The same pair of literals appears in the draw paths of GLModelExtraMulti, GLModelMoviePCE, GLModelMovieNormal and GLModelSylinderMovie. The players assign 0, 1, 2, 3, 5 and -1 directly, and only Japanese inline comments or English comments near some of those assignments say what they mean. I want one class, PlayerConst in jp.dalrezo.sdk.player, that holds a named constant for each status, and every reader and writer should go through it.

Each constant has to keep its current numeric value: PLAYING is 1, PAUSE is 2, STOPPING is 3, PREPARE is 0, ENDED is 5 and INACTIVE is -1. That way the behaviour of every comparison stays exactly the same, including the negated check in this draw method. An enum would force a change to the int return type of getPlayerStatus and to all its callers, so int constants are the smaller step. The status comments that still cite raw numbers probably need a look. A test should confirm that the constants map to these integers and that the rect draws its fallback colour in every state other than playing or paused.